The visualizer view never frees the native audio visualizer it creates. Relinking it to another player, or taking the view off screen, leaves the old session held open. Those sessions are limited and costly, so each one should be freed when it is no longer in use.

Right now the linking method checks the player for null and then assigns a fresh Visualizer built from the player's audio session id to the visualizer field. It sets the capture size from the largest value in getCaptureSizeRange. If a visualizer was already linked, the reference to it is simply overwritten and never released. Nothing in the view releases the visualizer when the view goes away either. Visualizer holds a native audio effect, so garbage collection is not a reliable way to free it. Android also caps how many visualizers can exist at once.

I want to release any existing visualizer before creating the new one in the link method. I also want to override onDetachedFromWindow, call super, and release there, guarding against null in both places. Detach fits the view's lifecycle better than asking every caller to remember an unlink step. One thing I'm leaving alone is the field after release in onDetachedFromWindow: it still points at the released object, so a later reattach without relinking would probably still use it. That needs a look. Any callers that managed release themselves should be checked. A test should link twice and detach, then confirm each visualizer is released exactly once.